The speech-recognition helper only works on one machine. Its sample main reads audio from a fixed desktop path, and the recognition endpoint is hardcoded. Anyone else trying it must edit source. Let the audio file and the service URL be supplied at run time, keeping today's values as defaults.

Right now JdAsrSupport.main reads its sample audio from one fixed path under a user's Desktop. It runs speech2Text twice, first with seq 1 and those bytes, then with seq -2 and a null body, and prints the results. speech2Text logs the request and posts the entity to a fixed URL through restTemplate.postForEntity. Both values are hardcoded, so running it anywhere else means editing the class. I'll take the audio path from args[0] when an argument is given, and otherwise fall back to the current path. I'll read the endpoint from the system property jd.asr.url, with the existing URL as the default.

I'm choosing a system property over a new constructor parameter or a config class because speech2Text is static and I'd rather not change its signature or its callers. The logging, which still treats a null body as length 0, and the JsonUtils.json2Obj parsing stay as they are. Edge cases: the property is read on every call, so it can change at run time, and a missing file still surfaces as IOException from main. A test should set jd.asr.url to a stub server and check the request reaches it.